The project property page builds the list of project classpath entries that a driver definition declares in three separate places. It does this when the page loads with a stored driver, when the user picks a different driver, and after a save resets the pending list. Each place has its own copy of the same iterate-and-collect loop. If the loops drift apart, the page can add or remove the wrong jars on the project classpath. I want that computation to live in one place so that all three paths always agree. Behaviour should stay exactly as it is today.

Right now newpclasspath gets rebuilt in three spots. The first is the load path, where the stored "Driver" name matches a definition element. The second is the driver selection handler, after the "Driver" property is set for def. The third is the tail of performOk, where oldpclasspath takes a copy of newpclasspath and newpclasspath is recomputed from definitions.get(selectedDriverIndex). All three do the same thing: create a fresh ArrayList, iterate getEclipseprefconf().getProjClasspath(), and add each ClasspathItem's getClasspath(). Apart from the definition each one reads from (element, def, definitions.get(selectedDriverIndex)), only the iterator names differ (ite2, ite, cpIte). That duplication is the whole problem. A fix to one copy, such as filtering or trimming entries, could easily miss the others. Then the classpath computed on load would differ from the one computed on save, and the oldPCP bookkeeping would remove or keep the wrong paths.

I'll pull the loop into a private static helper that takes a DriverDefinition and returns a new ArrayList. It doesn't touch instance state, so static fits. Returning a fresh list matters. Callers assign it straight to newpclasspath, and performOk first copies the previous list into oldpclasspath with new ArrayList(newpclasspath). A shared or cached list would alias those two. I considered having the helper assign newpclasspath itself. But performOk needs the empty-list case when selectedDriverIndex is negative, so a pure function that returns a value lets each caller decide. In performOk I'll use a conditional: the helper's result when selectedDriverIndex >= 0, otherwise a new empty ArrayList. That matches the current guarded loop. The selection handler already returns early when selectedDriverIndex < 0, so it calls the helper unconditionally, as it does now.

On edge cases, a definition whose getProjClasspath() is empty still yields an empty list, the same as before. A definition with a null configuration would throw in the helper just as it throws inline today. In performOk that lands in the existing catch. Iteration order is preserved, so the tokens later compared against oldPCP line up as before. Nothing else in the file needs to change, and the raw ArrayList and Iterator types stay consistent with the surrounding code.

A test should set up a driver definition with several classpath items and check three things. Loading the page, selecting the driver, and saving should all produce the same ordered list of paths. The oldPCP property written on save should equal those paths separated by spaces. Saving with no driver selected should leave newpclasspath empty.